The TMS-not-compliant error subtitle builds its payment-region name by first parsing the reader's TMS country code into a CountryCode enum and only then asking for a display name. That detour should go, so the region name comes straight from the country code string. This probably goes together with a change to the country-name lookup elsewhere.

In toSubtitleResource, the ReaderFatalErrorReason.TmsNotCompliant branch fills the "payment_region" placeholder of mpsdk_tms_not_compliant_subtitle. Right now it wraps tmsCountryCode in CountryCode.parseCountryCode and passes the result to CountryResources.countryName. I want tmsCountryCode to go to CountryResources.countryName directly, and I want to drop the CountryCode import since nothing else in the file uses it. That only works if countryName takes a string code, so I still need to check that overload in CountryResources and how it treats codes it doesn't recognize. The parse step used to handle those, so empty, lowercase or unknown codes may now behave differently.

This is the smallest edit at the call site; the other option is keeping the parse here as well. A test should build a TmsNotCompliant reason with a known code, say "US", and assert that the phrase model's "payment_region" argument resolves to the expected country-name resource. A second test should pin down what happens with an unrecognized code.